Screens and helpers across the app log analytics by calling AnalyticsManager directly. We want logging to go through one shared entry point, so the backend or behaviour behind it can change in one place without touching every caller. The events themselves, with their names and parameters, must stay exactly as they are.

The feed code logs dismiss, save and reaction events with AnalyticsManager.logEvent and builds the payloads with AnalyticsManager.Events helpers. onReactionSaved also stores the last action time through SettingsManager. Other screens log plain string events, sometimes with a parameter pair or a params map. Each of these calls is tied straight to AnalyticsManager. I am moving only the logEvent calls to the com.velmerel.managers.Analytics entry point. I am keeping AnalyticsManager.Events as the place where event payloads are built, since that part is not being replaced. This is why some files keep the AnalyticsManager import next to the new Analytics one, and others swap it out because they only ever called logEvent.

Analytics.logEvent probably needs to accept every form callers use now: a prebuilt event, a string alone, a string with a pair, a string with a map, and the named event/param call in CourseLanguageScreen. I still need to check that every overload exists. Call order has to stay the same. In openApp the log must still happen before the launch attempt, and onReactionSaved must still save the time after logging. A test should confirm that each call reaches the same underlying logger with the same event name and parameters.